Several dialog listeners in the encrypt.listeners package set their title font size with a bare integer unit code, as in setTextSize(2, 16). Anyone reading the code has to know that 2 means scale-independent pixels, and a wrong number is easy to miss in review. The code should say plainly that these titles are 16sp, using the platform's own named unit. Every dialog in the app that resizes its title this way should read the same. The sizes users see must not change, since this is about readability and maintenance.

In RowSelectListener, each dialog it builds looks up its title view through android.R.id.title and calls setTextSize(2, 16). These are the password entry dialog, the "Please Enter All 3 DES Passwords!", "Please Enter 1 DES Password!" and "Please Enter AES Password!" prompts, and the decrypted text result dialog. The same pattern is in OKTripleDesEncryptListener and deleteSelectListener. The two-argument setTextSize takes a unit from TypedValue's COMPLEX_UNIT_* values, and 2 is COMPLEX_UNIT_SP. The code works, but the meaning is hidden in a magic number. Someone might "fix" it to 1 (dip) or 0 (px) without noticing that the scaling behaviour changes.

I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so nothing changes at runtime: the titles stay 16sp and still follow the user's font scale. I could instead use the one-argument setTextSize(16), which also defaults to sp. But that hides the unit even further, and the call would no longer match any place that needs another unit. A shared helper for "find title and set size" would cut repetition, but that is a larger refactor than this cleanup needs. I'll keep each call site as it is and only name the unit.

The edge cases stay as they are. If findViewById(android.R.id.title) returns null on some themes, the call still throws as before. This change neither introduces nor fixes that. I still need to search the rest of the project for other setTextSize(2, …) calls so the style stays the same across files, and add the import wherever the constant is used. No behaviour changes, so a test would at most check that the title text size, read back in pixels, still equals 16sp converted with the display's scaledDensity.